In the project list screen, and in the other paged list screens, a failed load-more leaves the page number advanced. The next load-more then asks for the page after it, so a page of results is silently skipped. A failed load should be retryable without losing data.

Today onLoadMore increments mWorkerPage before calling requestWorkerListData. The existing comment says outright that nothing undoes this on failure. In serviceResult, a failed isNetRequestOK check only falls through to onLoad, which stops the spinner. The counter stays advanced. The team list's result handler falls through to onLoad on failure in the same way, so it probably has the same problem. I could increment the page only after a successful response instead, but then the request builders, which probably read the field directly, would need the next page passed in. Rolling back in the failure branch is smaller, and it keeps the existing pattern.

The guard "> 1" matters. A refresh presumably resets the page to 1, and a failed refresh must not drive the counter to 0. onLoad still has to run in every outcome. The same rollback goes into every sibling list activity, and each onLoadMore comment gets updated. A test should fail a load-more at page 2, then check that the retry requests page 2. It should also check that a failed first-page load leaves the page at 1.